In CategoryFragment and CategoryMediumContainerFragment, the first parameter of the `response(boolean, Object, String)` callback is oddly capitalized as `suCcess`. That makes the code harder to read and search, and it doesn't match normal Java naming. Rename it to a plain, conventional name in both places, with no change in behavior.

In CategoryFragment, `response` takes `suCcess` and reads it in two places. One is the "actionInternetCheck" branch, where it decides whether to build an `ApiServiceInterface` or show the internet warning. The other is the else branch, where it gates handling such as "categoryClick". CategoryMediumContainerFragment implements the same callback with the same misspelled parameter, which it uses to gate its "categoryClick" handling. The name has no meaning beyond being a typo of `success`, so renaming it to `success` is the obvious choice.

A parameter name is local to the method and isn't part of the override signature. That means the `ApiResponse`/`CallBackR…` interfaces and their callers don't need to change, though the interface declarations and other implementers might use the same spelling and are worth a quick look. Every use inside each method body has to be renamed along with the parameter, or the code won't compile. No new test is needed; a clean build and the existing behavior of both branches confirm the change.